The tab strip field in FindNewFragment is named `tableLayout`, but it holds a TabLayout and not a table. The name misleads anyone reading findIDs, initView or setListener. It should be renamed to match what the field is, and behaviour must not change. The work belongs with a wider pass across several screens, where vague or misleading local names are replaced with names that say what they hold.

The field `tableLayout` is declared as a TabLayout. findIDs binds it to R.id.tb_find. In initView it gets one tab per entry in `titles`, and it is linked to `vp_find` through setupWithViewPager with autoRefresh false. setListener attaches an OnTabSelectedListener to it. Nothing about it relates to a table, so the name points a reader the wrong way. I'm renaming it to `tabLayout`, the plain name for its type. A name tied to the view id, such as `tb_find`, is possible, but `tabLayout` matches how `viewPagerAdapter` is described elsewhere in the class, and with a single tab strip there is no ambiguity.

The field is private, so every use is inside this class: the declaration, the findViewById call, the addTab loop, the setupWithViewPager call and the listener registration. I'll rename all of these together. The comment pairing `titles` with the fragments stays correct. So do the offscreen-limit comment and the autoRefresh comment, since none of them names the field. Nothing outside the class can reference a private field, so no other file needs changing for this. I'll rename names in the other screens of the same pass the same way. No test is really needed. A build that compiles, and tabs that still show the four titles and follow the pager, confirm it.